The noise-control screen still calls the old toast helper, `ToastUtils.showToast`. The shared accessory utilities now expose that helper under a different name, so this activity no longer builds. The screen should build again and still show the same "setting … request failed" message when a setting fails.

Right now `onSettingFailed` in `NileNoiceControlActivity` joins two accessory strings, `accessory_touch_setting` and `accessory_request_failed`. It passes them to `ToastUtils.showToast`, then sets `currentState` back to -1. The shared utilities are being renamed across modules. Other callers are moving too: `Analytics.reportEvent` becomes `Analytics.onEvent`, and the styleables lose their `Hero` prefix. In this family the toast helper is now `ToastUtil`, with `showShortToastText` as its entry point. So the import and the call site both have to follow, or the module won't compile.

I'll switch to `ToastUtil.showShortToastText` and leave the message text and the state reset alone. I'm not adding a local wrapper or keeping an alias to the old name, because every consumer is being moved in step. Before I finish, I still need to confirm that `showShortToastText` takes a single string and uses a short duration like the old call. A quick check that a failed setting still shows the toast and clears `currentState` is enough.